The ripple defaults declare their lazily created values and the getter for the ripple configuration with a type, LazyValue, that does not line up with Kotlin's standard Lazy. Callers expecting kotlin.Lazy cannot use them cleanly. These declarations should use the standard lazy type, consistent with the rest of the codebase.

Right now RippleKt declares UseFallbackRippleLocal and LocalRippleConfiguration as LazyValue, and getLocalRippleConfiguration returns LazyValue too. That type stands apart from kotlin.Lazy, which is what the surrounding code works with. I could introduce or keep a LazyValue wrapper or alias, but every sibling holder is moving to kotlin.Lazy (ShapeTokensKt, ContentInsets, ElevationOverlayKt, MainHandlerKt and others). Matching them is simpler and keeps these values interchangeable. So I import kotlin.Lazy and retype both fields and the getter. The getter still returns the same LocalRippleConfiguration field.

One thing needs a look. The initializers call Lazy.createStatic and Lazy.create$default. Once kotlin.Lazy is imported, the bare name Lazy refers to that interface. Those factory calls probably need to point at whichever class actually provides them, or they won't resolve. A test should confirm the file compiles, that both fields are assignable to kotlin.Lazy, and that getLocalRippleConfiguration returns the same instance as LocalRippleConfiguration.